The shared toolbar layout now carries a share button, but its view binding only exposes the root, the back button and the title. Screens that include the toolbar cannot reach the share button through the binding. Expose it like the other toolbar views, so screens can wire up sharing.

ToolbarBinding is a hand-maintained view binding for the included general_toolbar layout. bind() looks up backButton and title with findViewById and passes them to a private constructor that stores them as public final fields. Any view the binding does not know about is unreachable to callers unless they do their own lookups. The toolbar now has a view with id share_button, which is a TextView. So I am adding a public final shareButton field, extending the constructor, and resolving R.id.share_button in bind(). I am also updating the class comment to mention it.

I follow the existing pattern instead of adding a separate accessor or making callers use findViewById. The class comment already says an included layout without a given view leaves that field null, and findViewById returns null there as well, so layouts without the share button still bind. The id uses snake_case, unlike backButton, so it has to match the layout exactly. A test should check that bind() returns a non-null shareButton for the layout that has it and null for one that does not.